Two tests in PrizeDialogsTest each do the same slow Robolectric round trip on SettingActivity: launch it, show dialogs, save state, destroy it and rebuild it. The recreation test already restores a PrizeBottomSheetDialog under the "prize" tag but only checks its type. I want one recreation scenario that also confirms the rebuilt sheet shows its prize name and description list, so the suite stays shorter and the check is not lost.

The test that ends by asserting the "prize" fragment is a PrizeBottomSheetDialog already goes through the whole lifecycle. It shows the dialogs, saves the instance state, destroys the activity and sets up a new one into `again`. Right after it, aRecreatedPrizeSheetShowsItsPrize repeats that work only to show a single PrizeBottomSheetDialog for "쿠션 파운데이션" with one description ("정품 1개") and check the rebuilt view. That is a second full activity build for one extra assertion. I could pull the launch-save-recreate steps into a shared helper. Since the first test already holds a recreated sheet, though, it is simpler to move the view checks onto the end of it and reuse `again`. A short comment marks what the added assertions cover.

I still need to look at how the first test builds its prize sheet. The moved assertions expect the name "쿠션 파운데이션" and exactly one description item, so its PrizesEntity has to match. If it does not, I either align the entity or adjust the expected values. Once the separate test is gone, the imports it used, such as Intent, Bundle, RuntimeEnvironment and Robolectric, may be unused unless the first test needs them, so I should check those too. The merged test should still require that, after recreation, the sheet's view resolves and prize_name shows the prize. It should also require that the prize_descriptions adapter reports one item.